Display modes for data elements are set and compared as bare integers (0, 1, 2, 3, 4) across the builders and the Container layout code. Readers can't tell what a mode value means without tracing it elsewhere, and a typo goes unnoticed. The goal is for every place that sets or checks a display mode to state its meaning by name, with no change in behaviour.

In DataHierarchyModifierBuilder, a "Show" status calls child.setDisplayMode(1) and "Hide" calls setDisplayMode(0). Orphans moved into the orphanage container get setDisplayMode(0) when hideOrphans is set. Only a comment links those numbers to their meanings. The same literals show up in DataPageTableBuilder, NewsColumns, DataFieldDefinitionBuilder and Container's switch on dMode. I'll refer to the named constants on DataDefinitionElement instead. DISPLAY_NONE stands for 0 and DISPLAY_AUTO for 1. DISPLAY_VERTICAL, DISPLAY_HORIZONTAL and DISPLAY_NO_VISIBLE cover the other cases in Container. Keeping them on that one class keeps a single source of truth. Per-builder constants would spread the values around again.

This is a pure rename, so each constant has to hold exactly the value it replaces. "Show" mapping to DISPLAY_AUTO has to stay equal to 1, or stored pages will render differently. Files that qualify the constants with DataDefinitionElement need its import; Container uses them unqualified. A test should check that "Show", "Hide" and hidden orphans produce the same numeric modes as before.